In the Weidlich–Haag scenario, a driver can fail to notice a car ahead that points in the same direction when the two headings sit on opposite sides of ±π. One example is a lane direction of 3.141593 and a parked car at -3.14, which is how the kernel keeps westbound cars. The driver should stop behind that car rather than driving into it.

When the WH driver looks for a car ahead, it takes the absolute difference between its own heading and the other car's heading. If that difference is above π, it currently subtracts π. For 3.141593 against -3.14 the raw difference is almost 2π. Subtracting π leaves roughly π, which fails the `diff <= Math.PI/2.0` test, so the car is treated as oncoming and ignored. The real angle between two headings in that case is 2π − diff, which here is nearly zero. I want that wrapped value, so nearly parallel cars count as ahead whichever side of the seam they fall on. The same comparison in `Behavior_Driver` probably needs the same correction. The braking action's `setDistance` also needs a look, since it derives its duration from the speed difference rather than the speed sum.

The test I'd write uses only source_e and no macro agent, so the driver stays in its lane. It parks a car at x=24 heading -3.14, spawns one car, and records the smallest x the car reaches. That minimum must stay above 24.25, meaning no collision. It must also be below 27.5, which shows the car really came up and stopped behind.